The Warlock unit no longer builds against the rest of the battle code. It still extends the old Monster base class and takes an Array<Monster> of allies in initHero, while the sibling units now extend Hero. Its animation, atlas, sprite-batch and rectangle calls also use short, unclear method names instead of the library's real API. Warlock should compile and fit the same hierarchy as the other units. Its on-screen behaviour must stay exactly as it is today: timing, attack trigger frames, draw offsets, hit box, and which strip plays in which mode.

Today Warlock extends Monster and overrides initHero with an Array<Monster> parameter for allies. The other units (DemonMage, DarkRogue, Priest) are moving to extend Hero and take Array<Hero> in the same spot. An override whose parameter type differs from the parent's is not an override at all, so the @Override annotation would fail. Warlock has to follow the same base-class move and signature change.

The second problem is that the body calls methods under names like f, d and b on Animation, K on the batch, n on the atlas, and h, i and b on the hit box. The position vector is read through fields f and g. These names are unclear and do not match the library API that the rest of the project is switching to. Going by how they are used, they map as follows. f on an animation with stateTime is the finished check, so isAnimationFinished. d returns an int compared against trigger frames, so getKeyFrameIndex. b returns a frame that is then drawn, so getKeyFrame. K takes a region, x, y, width and height, so draw. n takes a name and an index, so findRegion. On the hit box, h takes two coordinates (setPosition), i takes 320 by 200 (setSize), and b is read inside a y offset divided by four (getHeight). On position, f and g are x and y. The sibling files use the same replacements for f, d, b, K and h, which supports the mapping.

I thought about keeping the short names and adding thin adapters in a shared helper. That would leave Warlock unlike its siblings, and every reader would still have to decode the names. Renaming the calls directly to the library methods matches what DemonMage, DarkRogue and Priest are doing. It also makes checkAttackEnd and render readable on their own.

The edge cases are all about keeping behaviour the same. In checkAttackEnd, skill mode still reads hurtAnim, with skillTriggerFrame set to 8 of its 14 frames. Normal mode still reads attackAnim, with attackTriggerFrame set to 6 of 13. The finished check still comes first and calls resetState. The attackStarted guard still keeps the attack from firing twice. In render, both branches still return early when GameUtils.vibrationEnabled is set. The flipped x is still getX() minus 45, and the unflipped x is still getX() plus the draw width with a negative width. updateHitBox still offsets x by 30 and y by a quarter of the box height. createHitBoxes still sets 320 by 200. In loading, the 64-by-64 sheet region is still set only on frame 0. The spellcast strip still goes into hurtAnim and the death strip into skillAnim. I am not reassigning any of these in this change.

Other pieces have to move together with this. The Hero base class must declare initHero with Array<Hero>. It must also expose the same fields Warlock uses: hurtAnim, attackAnim, skillAnim, walkAnim, idleAnim, atlas, hitBox, position, flipped, skillMode, attackStarted and the trigger-frame fields. That probably holds if Hero is the renamed Monster, but I still need to check it. I also need to check callers that build a Warlock and pass the allies array, plus anything typed as Array<Monster> that holds one. The class comment still calls it a monster, which is harmless.

A test should construct a Warlock through initHero with an Array<Hero>, then step stateTime through the animations. It should confirm that the attack fires once when the key frame index reaches 6 in normal mode and 8 in skill mode, and that resetState runs once the animation finishes. After createHitBoxes and updateHitBox, it should check that the hit box is 320 by 200, at position.x plus 30 and position.y minus a quarter of its height.